The review adapter, along with several other adapters, listeners and fragments, checks its parameters and results for null through the project's own `util.Checks` helper. Other code in the project does the same checks through the `ef.f_2` helpers. Maintainers want all of these call sites to go through the standard Kotlin runtime intrinsics instead. Then there is one consistent way to fail with a named parameter, and the private duplicates can later be retired without changing behaviour.

Right now `DaldatixMemberReviewAdapter` imports `util.Checks` and calls `checkNotNullParameter` on the review data in `bindItem` and on the parent `RecyclerView` in `createItemViewHolder`. It calls `checkNotNullExpressionValue` on the inflated container. The listing adapter, the review click listener and the product-detail dismiss listener follow the same pattern. `MagazineFragment` uses the cryptically named `ef.f_2.r`, `ef.f_2.q` and `ef.f_2.f` for the same checks and for equality. Having three spellings of one idea makes the code harder to read, and it ties these classes to helpers that the Kotlin runtime already provides.

The fix is to switch each call to `kotlin.jvm.internal.Intrinsics`, which has methods with the same argument order: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The `util.Checks` call sites only change their receiver. I keep the message strings as they are ("data", "parent", "root", "$data", "this$0"), so any failure still names the same thing. I don't rewrite these checks as `Objects.requireNonNull` or drop them. That would change the exception type and message, and the aim is to unify, not to change behaviour.

This only works if the Kotlin stdlib is on the compile classpath for this module, so I still need to confirm that. I also need to check whether anything else still imports `util.Checks` or `ef.f_2` before either is removed. A test should pin down that passing null data to `bindItem` still throws, with a message naming "data", and that normal binding and view-holder creation are unchanged.